The fluent builder for proxy configuration, and its sibling builders for handler specs and handler lists, are full of explicit casts to the builder's type parameter on values that already have that type. With redundant-cast linting turned on they produce a stream of warnings that bury the ones that matter, and they make readers wonder whether the setters return something other than the builder. I want these shortcut methods to read and compile cleanly without the needless casts, with no change to what any method returns, stores or throws.

Today every convenience shortcut in this fluent class, such as withNewAvailabilityZone, withNewBinaryPath, addNewExtraStatTag, withNewConcurrency, withNewDrainDuration and withNewSds, builds a value and hands it to the matching plain setter. Each then casts that setter's result to A before returning it. The string variants copy the argument with new String(value). The Duration, Int32Value and SDS variants construct the wrapper from the parameters in the order the comments describe. The method bodies then return that cast result.

The casts do nothing. The target methods (withAvailabilityZone, withConfigPath, addToExtraStatTags, withDrainDuration and the rest) are what these shortcuts delegate to, and the shortcuts themselves are declared to return A. The obvious reading is that the setters already return A, so casting A to A is redundant. I still need to check each setter's declared return type before relying on that, because if any returns a wider type the cast carries weight and removing it breaks compilation. Because A is a type variable, the cast is erased and does no runtime check. Dropping it therefore cannot change behaviour at all; the compiler is the only judge here.

I considered leaving the casts and silencing the warning with an annotation. That only hides the noise and keeps the misleading hint that the setter might return something else. I also considered folding the three String, StringBuilder and StringBuffer overloads into one CharSequence method, or dropping the new String copies. Both change the public surface or how the argument is handled, which is not what this task is about. So I take the narrow route: the same calls, the same arguments and the same return, minus the cast.

The edge cases stay exactly as they are, and I mean to keep it that way. The comments say that passing null to a withNew string variant throws a NullPointerException from the String constructor, unlike passing null to the plain setter, which clears the field. That still holds, because new String(value) still runs first. The Duration shortcuts still pass nanos before seconds. withNewSds still passes enabled and k8sSaJwtPath through unchecked. withNewConcurrency still wraps the Integer in an Int32Value.

The same cleanup belongs in the sibling builders. HandlerListFluentImpl has its withNewApiVersion, withNewKind and withNewMetadata shortcuts. HandlerSpecFluentImpl has withNewAdapter, withNewName, withNewKubernetesenvParams and withNewZipkinParams. HandlerSpecFluentImpl also casts the result of params.build() to HandlerParams in getParams and buildParams. That last one is only redundant if the params builder's build method is already typed to return HandlerParams, so I need to confirm that before touching it. Otherwise the conditional expression will not compile. Other generated fluent classes in the project probably share the pattern and deserve the same look.

The main test is that everything still compiles, ideally with redundant-cast warnings enabled, so any cast I missed or wrongly removed shows up. Beyond that, a few behavioural checks pin down that nothing moved. A withNew string shortcut should return the same builder instance, and the getter should then return the copied value. The StringBuilder and StringBuffer overloads should store the same text as the String overload. Passing null to a withNew string shortcut should still throw a NullPointerException. A Duration shortcut should produce a Duration with nanos and seconds in the expected fields. getParams and buildParams on the handler spec should still return null when no params are set.